In the mall orders list, loading a further page of orders notifies the RecyclerView as if rows from the given position onward had changed. The range it reports runs past the end of the list, nothing is reported as inserted, and the whole list is rebound. Passing an empty or null page clears every held row but tells the view nothing, so stale rows stay on screen. The adapter should report appended rows as inserted at the end, report a clear as a full change, and have a test for both.

Today `addData(int position, List)` always appends to the end of mDatas, whatever position is passed. It then calls `notifyItemRangeChanged(position, mDatas.size())`. With 10 held rows and 5 new ones at position 0, that rebinds all 15 rows and reports no insertion at all. With a non-zero position, the count also runs past the end of the list. The one-argument `addData` delegates with position 0, so every page load goes down this path. The else branch, taken on null or empty input, clears mDatas and sends no notification. Callers then have to refresh the view themselves, and probably not all of them do.

The fix is to notify based on where the rows actually land, not on the caller's position. The new rows start at `mDatas.size() - datas.size()` after the addAll and number `datas.size()`. That makes the call `notifyItemRangeInserted` with that start and count. I could start honouring `position` by inserting there instead, but the comment says the items land in the caller's own list as well, so I keep the append and fix only the notification. The clear branch gets `notifyDataSetChanged()`, since every row is gone. The Javadoc on both overloads needs updating so neither still says the range starts at the top.

The test builds the adapter on one held row and registers an AdapterDataObserver that records onChanged, onItemRangeInserted and onItemRangeChanged. It then adds two rows and then an empty list. It should see exactly "inserted 1+2" followed by "all", with no range-changed event.